The serializers for the observability label data classes, such as VpnErrorsTotalLabelsDataSerializer, are written against placeholder "unnamed" types for the encoder, decoder, generated-serializer interface and child serializer. Those types do not match what kotlinx.serialization provides. As a result, the serializers cannot be used with the real serialization runtime, or plugged into it. They should use the library's actual encoding interfaces and serializer types. The behaviour has to stay the same: the same field order, the same seen-field masks and the same decoding of repeated keys.

Right now VpnErrorsTotalLabelsDataSerializer implements an unnamed GeneratedSerializer. It takes unnamed Encoder, Decoder, CompositeEncoder and CompositeDecoder types. Its childSerializers() returns an array of an unnamed ChildSerializer type, filled from the lazy holder VpnErrorsTotal.LabelsData.$childSerializers[0]. The decode loop passes that same holder value, cast to ChildSerializer, into decodeSerializableElement for index 0 (errorType). When it does, it sets seenFields to 0 | 1. The problem is the type vocabulary. Library code expecting kotlinx.serialization types cannot call these classes.

The fix is to re-point the imports. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer comes from kotlinx.serialization.internal. In place of ChildSerializer I use KSerializer, since that is the element type that GeneratedSerializer.childSerializers() expects in the library, and decodeSerializableElement accepts it as its DeserializationStrategy parameter. I could wrap or adapt the old types instead, but that would keep a parallel hierarchy alive for no benefit. I leave Descriptor, GeneratedDescriptor, ErrorType and SerializationExceptions alone. Whether they also map onto library types still needs a look, but that is a separate step.

The same substitution is needed in the sibling serializers: VpnConnectionResultTotal, AppExitTotal and VpnFallbacksTotal, plus any others in the package. Otherwise they won't compile against the shared interface. The decode logic should not change at all. Only the casts change. For a test, I'd round-trip a LabelsData through a real format. I'd also check that a repeated errorType key still decodes with the prior value passed in. Finally, I'd confirm the behaviour for an empty structure: the mask stays 0 and errorType stays null.